Cart product cells work out their super-cell theme through different helpers. This file uses SuperCellThemes.forScreen, and others use ProductCards.superCellTheme or AccountFormKt.resolveSuperCellTheme. Every screen should resolve the theme the same way so product cells look consistent and there is one place to maintain the logic.

In ProductCellSlotLambda, the CART cell builds its super-cell theme by calling SuperCellThemes.forScreen with the basket cell styles, ScreenOrigin.CART and the default super cell from the ProductCellTheme. Other places do the same job through other entry points. BasketListItem calls ProductCards.superCellTheme with much the same arguments, and ProductItemContent calls AccountFormKt.resolveSuperCellTheme. Having several helpers for one calculation invites drift. I am settling on the shared top-level resolveSuperCellTheme in app.productcard. Its call in ProductItemContent already takes styles, origin, super cell, custom super cell and badges theme, so it should be a drop-in replacement here. I only swap the import and the call and leave the argument list as it is.

I still need to confirm that its parameter order and nullability match what forScreen accepted, especially the nullable defaultSuperCell. I also need to check whether SuperCellThemes has any remaining callers before it could go away. A test should show that the CART origin with the basket styles resolves to the same theme as before.